The view-pager base fragment no longer fits the reworked list listener types. Page-change listeners should be one plain, non-generic type that always reports an integer position, and the pager adapter should still get the fragment's item-click listener. Subclasses and the pager both depend on this.

Right now BaseViewPagerFragment builds its BaseAdapter from the inherited listItemClickListener property. In onPageSelected it casts getPageChangeCallback() to a PageChangeListener parameterised with Int and forwards the position. A ViewPager2 position is always an Int, so the type parameter adds nothing and only makes an unchecked generic cast. The listener family is being reorganised under a common BaseRecyclerListener. In it, the page-change listener is non-generic and its onPageChange takes an Int. The base list fragment probably now hands out its click listener through getListItemClickListener() rather than a property. I'll confirm that before switching the adapter construction over.

I'll keep the same flow and change only the types: the adapter still gets the fragment's listener and an EmptyViewHolder, and the callback still forwards the selected position. The cast stays, so a subclass whose callback is not a page-change listener still fails at the first page selection. Subclasses that implemented the generic form need a look. A test should check that selecting a page calls onPageChange with that page's index, and that the adapter receives the fragment's item-click listener.